The splash settings callback sets view visibility with bare integers, 8 and 0. A reader has to know that these mean hidden and shown. The calls should use the named Android visibility constants so the show/hide logic reads clearly, matching the other network callbacks. Behaviour must stay exactly the same.

Right now SplashSettingsCallback passes raw ints to setVisibility. In onFailure it hides the loader with 8. In the success branch of onResponse it shows tvGetStarted with 0 and hides the loader with 8. These are the values of View.GONE and View.VISIBLE, so nothing is broken. The problem is that 8 and 0 say nothing to a reader, and a wrong digit, such as 4 for INVISIBLE, would slip through review. The sibling callbacks, SearchUserCallback and CallUserCallback, are getting the same cleanup with View.GONE, and one of them even carries a comment explaining that 8 means GONE. I prefer the constant over adding more comments like that.

I'll import android.view.View and swap each literal for its constant. I won't touch the control flow, the preference writes, the Log call or the fallback to onFailure on an error status. The constants compile to the same values, so behaviour is identical. Any test would only need to assert that a failure hides the loader and a success shows the get-started view and hides the loader. Other listener files probably use literals too and are worth a quick check.